Value classes such as PlatformTextStyle do null-aware equality through several separate helpers (util.Equality, checks.RuntimeChecks, app.lang.Intrinsics). We want every equals method to use one shared null-safe comparison from the Kotlin runtime, so equality behaves the same everywhere and duplicate helpers can go.

PlatformTextStyle.equals currently compares paragraphStyle and spanStyle with Equality.areEqual from util. Its neighbours in app.audio (Pill, NoteReading, PitchReading, TrackRecord) do the same job through RuntimeChecks.areEqual, and another file imports an app.lang.Intrinsics. Each of these is a null-aware two-argument equality check. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: true when both are null, otherwise a.equals(b). So I can swap the import and the call in each file without changing behaviour. That is simpler than picking one local helper and pointing the others at it.

The comparison order, and the early returns on identity and instanceof, stay the same. Before dropping util.Equality I still need to check that nothing else uses it, and that the Kotlin stdlib is on this module's classpath. A test should check equality when one or both fields are null and when the fields differ, and that equal objects still give the same hashCode.